The press-and-hold counter keeps counting on its own after a touch is cancelled rather than released. This happens, for example, when a parent scrolls or steals the gesture. Holding either button should step the value only while the finger is actually down, and stop whenever the gesture ends.

Each button's touch listener reacts to ACTION_DOWN by recording startTime and posting timerDownThread or timerUpThread on customHandler with zero delay. Per the comment, that runnable reposts itself every 200 ms. The only thing that removes it is ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing removes the callback. This happens if a scrolling parent intercepts the gesture or the window loses focus. The runnable then keeps reposting and the value runs away indefinitely.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners and remove the same callback, and to update the comment to match. Both the down and up buttons need it. I'm keeping removeCallbacks on the specific runnable, not clearing the whole handler, so the other button's timer is unaffected. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the value stops changing after that.